Searching a keyword that is the tail of an earlier history entry corrupts the search history. With history "java;python;", searching "on" turns "python" into "pyth". Re-searching should remove only the exact earlier entry, leaving other entries intact, in both search paths.

History is stored as one string of entries, each followed by ";", for example "java;python;". Before prepending the new keyword, both search paths (the one in the long callback around line 286 and the one around line 350) drop an earlier copy with historySearch.replace(content + ";", ""). That match is anchored only on the right. Any entry that ends with the keyword loses that ending: "on" turns "python;" into "pyth". The contains check is not anchored either, but it only decides whether the replace runs, so it does no harm by itself.

I anchor the left side too. I prepend ";" to the history, replace ";" + content + ";" with ";", and strip the leading character. This keeps the single-string format and avoids splitting and rejoining. When there is no exact match, the string comes back unchanged. Because replace always leaves at least the leading ";", substring(1) is valid. If "a" is the only entry, ";a;" becomes ";" and then "". Back-to-back duplicates such as "a;a;" would lose only one copy, because the matches would share a separator. That probably never happens, since each search removes the duplicate first. Keywords that contain ";" themselves are out of scope here. Tests should check that searching "on" on "java;python;" keeps "python", that searching "python" gives "python;java;", and that both paths behave the same.